When the main screen is recreated, for example after a rotation or after the process is killed in the background, the tab fragments come back from saved state. The activity then adds fresh copies on top of them, so screens overlap and the hidden tab stays visible. Recreation should reuse the existing fragments and show only the selected tab.

Right now `initData` calls `setTabSelection(application.getTabIndex())`. The `messageFragment` and `personalFragment` fields start out null in a new activity instance, even though the `FragmentManager` has already restored the old fragments into `fl_content`. Because the fields are null, `setTabSelection` adds new `MessageFragment`/`PersonalFragment` instances with no tag. The restored ones stay attached, never get hidden, and pile up under the new ones.

My fix is to tag each fragment when it is added and to look the tags up in `initData` before selecting the tab. Then the null checks only create a fragment when none exists. I'm using tags rather than `getFragments()` and instanceof checks because a tag lookup is explicit and simple. I still need to confirm that `fragmentManager` is assigned before `initData` runs. I also need to check that any hide logic copes with a restored fragment. Other tabs in the same method probably need the same tagging. A test should recreate the activity on each tab and assert that each tag maps to exactly one fragment and only the selected one is visible.